Shop filters cannot go through the download pipeline the way other shop items can. A Filter is stored in Realm and holds the local path to its lookup table, but it is not a Downloadable. It has no download URL, no target folder, no handling after unzip or after download, and no way to remove a downloaded copy. Filters from the shop should download, unpack and record where their lookup table is. They should also be removable, either the file alone or the file together with the stored record. Built-in filters must never be deleted.

Today Filter is a RealmObject and a Privilege with an id, a builtin flag, a default strength and an excluded path to the on-device lookup table, which stays null until the filter is downloaded. The download machinery works on Downloadable. Theme, Template and Material now implement it. BuiltinFilterSchema already returns a Filter as a Downloadable, serving a stored builtin filter and fetching any other from the shop. So Filter needs to carry the same contract: a serialized downloadUrl, a targetFolder, a downloadableType, postUnzip, postDownload and delete.

The folder comes from CacheUtil.filterFolderPath, so every filter shares one folder. That is unlike Theme and Template, which each get a folder named by id. Because the folder is shared, postUnzip has to choose which unpacked entry is the LUT. I take the first name that does not start with a dot and has no "/." segment, which skips hidden files such as macOS metadata. If nothing is left, I throw ZipException so the download fails instead of storing a null path. postDownload writes the filter, with its new path, into Realm through copyToRealmOrUpdate, using RealmTransactions on RealmPersistence.openRealm().

For delete, a builtin filter returns straight away. It also skips the callback in that case; I should check whether callers rely on the callback firing. Otherwise I look up the managed copy by Privilege.FIELD_ID inside a transaction, because `this` is probably an unmanaged copy. I read its path, then either delete the record or clear the path, depending on fromRealm. The file itself is deleted through FileDeleter after the transaction, and then the callback runs. If the record is missing, nothing is deleted from disk, since the path comes from the stored record.

Tests should cover several cases: postUnzip picking a visible file and ignoring hidden ones, postUnzip throwing when only hidden entries exist, and delete leaving builtin filters alone. They should also check that fromRealm=false keeps the record with a null path. The schema test already checks that only builtin filters are taken from the store.